On the profile screen, "clear record" does not behave as it should. The user must be properly logged out, and only their own name must be removed from the saved login-name history. Other saved names have to stay. Today the action relies on the old local user record rather than the current login session, so it cannot be trusted to do either.

Right now `toLoginOutAndDelete` in MyselfActivity reads a `UserInfo` from `UserDao.getInstance().getIfon()`. It checks `is_token(userInfo)`, takes the user name from that object to remove the history entry, and deletes the DAO row by its id. It never calls anything that ends the session. So after "clear record" the token probably stays, and the name it removes depends on whatever the DAO returns. I'll read the id from `Tools.getUserId()`, gate on `Tools.isToken()`, take the name from `UserDataHandle.INSTANCE.getUserName()`, and call `UserDataHandle.INSTANCE.exitLogin()` after deleting the DAO row. SplashUtils reads the userId from `getIfon()` in the same way, so it should use `Tools.getUserId()` too.

The test logs in as 13800000037 and seeds the history with "13800000037,13800000099,". It opens MyselfActivity, waits for `txt_name` to show the name, then clicks `llayout_exit` and the confirm button in the dialog. It should pin down three things: `Tools.isToken()` is false, the history is exactly "13800000099,", and the activity finishes.